The other-user profile card's `@BindView` annotations carry no view IDs, so Butter Knife can't tell which views to bind to the icon, name, gender, love interest, birth date and add-button fields. The card should bind each field to its layout view so the card builds and shows another user's details.

In `ProfileOthersBaseInfoView` every field (`iconUser`, `txtName`, `txtGender`, `txtLoveInterest`, `txtBirthDate`, `btnAdd`) is tagged with a bare `@BindView`. That annotation needs an ID. Without one, the code doesn't compile, because `@BindView` requires a value, so the card can't work. I'll give each one the `R.id` constant that matches its field name: `icon_user`, `txt_name`, `txt_gender`, `txt_love_interest`, `txt_birth_date` and `btn_add`. I'm using symbolic `R.id` references, not raw integers like `2131298196`, because raw numbers break when resources are regenerated and are unreadable.

The same gap exists in sibling views such as `ProfileBaseInfoView`, `ProfileCardView`, `BadgeButton` and `CheckInPlaceView`, including their bare `@OnClick` annotations, so those need the same treatment. Some views still use `InjectView` and `ButterKnife.inject`, which should move to `BindView` and `bind`. I still need to confirm that each chosen ID actually exists in this view's layout. A build, plus an instrumentation check that the card's fields are non-null after inflation, would pin this down.